The text position screen is hard to follow and at least one button may act on the wrong axis. Its handlers reach the text layer's offset, rotation and flip state through accessors whose names say something else: a fill colour for the rotation, a "border width max" for the horizontal offset, a "zoom max" for the vertical one, and a Y-named method for moving left. The vertical "back" button calls a method named for the horizontal axis. I want every position, rotate and flip control to read and write the value its name says, so the screen can be maintained safely.

Right now the position fragment talks to the text layer through misleading names. The X field handler reads the stored horizontal offset with getTranslateXMax, writes it with setBorderWidthMax, and compares before and after to decide whether to call initializeFrame(4). The Y field does the same through getZoomMax and setOffsetY. In the settings class, getTranslateXMax and setBorderWidthMax both go to get_x and set_x, and getZoomMax goes to get_y, so the values are right but nothing in the fragment says so. The rotate and reflect handlers reach the rotation object through getFillColor, which also just returns get_rotation. The X back button calls decreaseOffsetY, which really calls decrease_x.

The settings class now gives these accessors honest names: getTranslateX and setTranslateX for x, getTranslateY for y, getRotation for the rotation, and decreaseOffsetX for the x step down. The old misleading names go away. The fragment has to follow, or it will not compile. I am not adding more wrapper names or a translation layer here. The goal is that a reader can see from each call which field it touches, so I use the plainest name the class offers for each field.

One spot may be more than a rename. The Y back button calls decreaseTranslateX. It then refreshes only the Y field and redraws. That truncated part of the settings class needs a look. If decreaseTranslateX really goes to decrease_x, pressing Y back has been moving the text sideways while the Y field stays put. Switching to decreaseTranslateY gives the vertical step this button is meant to make. The other calls that change names here are plain renames of the same getter or setter.

The rotate handlers also read two layer values and write them back into the position, swapped and negated, and the reflect handlers write one value back negated. The comments describe this with padding and border numbers. Those handlers currently call getPaddingLeft, getBorderWidth, setPositionX and setTranslateY. I am moving them to the names the layer class now exposes for that data: getShadowMoveX, getShadowMoveY, setShadowBlurX and setShadowMoveY. Those names are also unclear. Before trusting them I have to check in the settings class that each one reaches the same underlying field as the call it replaces. If any of them does not, rotate and flip would quietly put the text in the wrong place. The sibling text position tab is moving its width and height reads to similar names at the same time, so the two screens should agree. The inline comments still use the old setter names, so they probably need a tidy so they don't mislead.

The edge cases stay as they are. Text that does not parse as a number keeps the stored value. The undo snapshot is still taken before the setter even when nothing moves. The redraw still happens only when the reread value differs. refreshEditX and refreshEditY still write back whatever the layer holds, and clamp the selection to the new text length. The rotate handlers still do nothing, with no snapshot, when the rotation is null. Every other use of the old accessor names in other files, such as the text tab's size reads, has to move too. A full build will show any that are missed.

A test should check each control against the underlying field. Typing a number into X changes only x, and the same for Y. The X back and Y back buttons change only x and only y, by the small or large step depending on the ×10 toggle. Rotate left, rotate right and both flips give the same offsets and flip values as before for a known starting layer.